Closing the value prompt window from its title bar currently shuts down the whole application. Users who dismiss the dialog this way expect it to behave like pressing Cancel, so the calling code gets a normal cancelled result and the program keeps running.

PromptForValueUtil, a JFrame, sets its default close operation to EXIT_ON_CLOSE. Any system close, such as the title bar X or Alt+F4, therefore ends the JVM. Whatever waits on the prompt never gets an answer. For a reusable prompt utility that is too drastic. The dialog already has a cancel button with a defined path, so a system close should go down that same path. I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancel.doClick(). Calling doClick instead of copying the cancel logic means the action listener runs exactly as it would for a real click, including any result flag, release of whoever is waiting, and disposal. I should check that cancel is already built before the listener can fire, and that a second close attempt after disposal does no harm.

The yes/no prompt also stops exiting and uses DO_NOTHING_ON_CLOSE, though there a title-bar close does nothing and the prompt is answered with OK rather than treated as Cancel. A test should close the frame by sending a WINDOW_CLOSING event. It should then assert that the JVM keeps running and that the caller sees the same outcome as a Cancel press.